Three problems in NetworkManager. Reconnecting with connectGroup after comm has already been stopped elsewhere, such as on a disconnect or the P2P device becoming AVAILABLE, leaves a stale heartbeat running. Releasing the shared P2P controller a second time can crash on an already-unregistered receiver. The group-info log prints the Wi-Fi password in plain text. All three should be fixed.

Today connectGroup calls stopHeartbeat only inside the isCommStarted branch, next to commRecvStop_. When comm was stopped by another path, such as a disconnect or the P2P device reporting AVAILABLE, that branch is skipped. A heartbeat that is still posted then survives, and a second one probably gets scheduled on top of it. I move stopHeartbeat out of the branch so it runs unconditionally. That should be harmless when nothing is posted, but I still need to check that stopHeartbeat tolerates that. A test should reconnect after an external stop and confirm that only one heartbeat is active.

In the release path, the receiver is unregistered whenever wifiP2pManager is non-null and a context exists. If the shared controller was already released, receiver is null, and unregisterReceiver probably throws. Adding a null check on receiver fits better than a try/catch, because the field is already cleared after unregistering. A test should call release twice and expect no exception. Finally, the onGroupInfoAvailable log under case 504 writes connectionInfo.password. I keep the ssid and mask the password as "***". No other file changes, so other logs of the password may still need a look.